The privacy policy screen does not compile against the current shared code. It imports a back-press dispatcher type that the rest of the app no longer uses. It also passes an ad flag to the interstitial call that other screens have stopped passing. I want this screen brought in line so it builds and behaves like the permission and MP3 screens.

Right now PrivacyPolicyFragment imports activity.BackPressDispatcher and stores the result of requireActivity().getOnBackPressedDispatcher() in a variable of that type. It then passes that variable to BackPressHelper.register with LanguageBackCallback.privacyPolicyBack. getOnBackPressedDispatcher returns the androidx OnBackPressedDispatcher, so the declared type should be that. PermissionFragment is being switched to androidx.activity.OnBackPressedDispatcher the same way. BackPressHelper.register probably has to accept that type, and that still needs a look.

The second issue is the interstitial call in onCreateView. It passes AppConfig.adSetting, while PermissionFragment and Mp3ClickListener are moving to AppConfig.isFeatureI with the same maxRetries. I'll use that flag here too, so all screens feed InterstitialAdManager.showAd the same way. I don't know whether adSetting survives elsewhere, so I won't touch it.

The ordering comments stay true: onAttach still sets mainActivity before onCreateView. A check should confirm that the fragment compiles, that back press still reaches privacyPolicyBack, and that showAd gets isFeatureI.